Once a user signs in and reaches the main screen, the phone does not register for push messages, and the launcher has no "New Message" or "QR Code" shortcuts. A tapped notification brings up the main screen but never opens the chat it is about. Signed-in users should get pushes, shortcuts and working notification taps.

MainActivity's onCreate sets up the toolbar, the five-tab ViewPager and the search action, and then stops. Nothing here tells the push layer that this phone belongs to a signed-in user, and nothing publishes the dynamic launcher shortcuts. A notification tap starts this activity with a "notificationPayload" string extra that nobody reads, so the user lands on the tabs instead of the chat. MainActivity is the first screen only a signed-in user reaches, which makes onCreate a natural place to do all three. I'll call FirebasePushHelper.register(true) and ShortcutHelper.publishShortcuts(this). Then I'll read the payload from getIntent() and hand it, with this activity, to NotificationRouter.handleNotification. The payload is null on a normal launch, so the router only runs when the extra is present.

One thing to check: onCreate does not run again when the activity is reused. If notifications reuse an existing instance, onNewIntent probably needs the same handling, so its launch mode still needs a look. Sign-out should presumably remove the shortcuts and unregister the phone, which is probably LogoutHelper's job. Tests should cover several things. After sign-in, the dynamic shortcuts should be "New Message", going through MainActivity to the contact picker, and "QR Code". A push token should be registered. A pushed message should be shown as a notification, and tapping it should start ChatWindowActivity.